Three list screens have no way to draw their rows: a player's vendor sales, a player's vendor listings, and the Rust accounts linked to the signed-in user. Each sale should show how many of which item sold and the gold price. Each listing should show the item number, the amount when it is above one, and the price, greyed out when the item is not for sale. Each linked account should show its name or Steam id, the day it was linked, and an unlink button that is off while a change runs. These screens are driven from Java, so the rows must be callable from there as well.

Today this file only has the small non-UI helpers, such as formatEventMessage, which turns an event kind and payload into one readable line. Nothing here draws a vendor sale, a vendor listing or a linked Rust account. The screens that need these rows are Java-side, so the rows must be Compose functions that those callers can invoke with the composer they already hold.

I'll write three plain composables: VendorSaleRow, VendorListingRow and LinkedRustAccountRow. All three use a full-width Row with a little vertical padding and SpaceBetween, so the label sits left and the price or button sits right, like the other list rows in the app. For Java I'll add thin entry points: vendorSaleRow, vendorListingRow and RustLinkRow. Each takes the DTO, a composer and a changed int, and runs the composable through a private composeWith. That helper calls J.invoke2 on the body with ComposerBridge.real(composer) and 0, then ComposerBridge.after(composer). StringResources is getting this same private helper for its leaderboard and shard cards. I'll keep a private copy here rather than make one shared public helper, because the rest of the project probably reaches these bridges per file. The changed argument is accepted only so the signature matches what Java passes. It is unused, and the body always gets 0. RustLinkRow receives the unlink callback as Any? and turns it into a Kotlin function type with J.cast. I still need to check that the Java caller really passes a Kotlin Function0 there.

The DTOs are mostly nullable, so each field gets an explicit fallback. A sale with no amount reads as 1, a missing item type shows an em dash, and a missing price shows 0 through market_price. A listing with no itemId is named through market_unnamed_item with 0. The amount is added as "× n" only when it is not null and greater than 1, so a single item or an unknown count shows just the name. When forSale is false, both texts use onSurfaceVariant instead of onSurface. For a linked account, a blank or missing name falls back to steamId. The linked date is everything before the 'T' in linkedAt, and that line is left out when linkedAt is null. If a timestamp ever comes without a 'T', substringBefore returns the whole string. That is acceptable, though not pretty.

The unlink button is a TextButton that is disabled while busy is true, so a second tap can't fire during a running request. Its label is rust_unlink_action. The name column has weight 1f, so a long name wraps instead of pushing the button off the row.

Other places need work too. I must confirm that market_price, market_unnamed_item, rust_account_linked_when and rust_unlink_action exist in the string resources with the argument types I pass. The price is a Long, the item id an Int, and the date a String. Any that are missing must be added. The Java screens also have to call the new entry points. Because these are top-level functions, Java reaches them through the file's generated class, not an object, so the call sites need checking for that.

Tests should cover the text rules. A sale with null amount and itemType should read "1 × —". A listing with amount 1 should have no multiplier, and one with amount 3 should. Not-for-sale listings should use the muted colour. A blank account name should show the Steam id, and a null linkedAt should drop the date line. In a Compose UI test, the unlink button should be disabled while busy and should call the callback once when tapped while idle.